The startup routine in DataStore that loads or fetches the API URLs is hard to follow because its names say nothing. The completion callback is called `json` even though it only receives a success flag. The cache file is `h`. The flag that means "loaded from the cached file" is `secondJob`, and the version check result is `bool`. Anyone tracing the cache-versus-Firestore path has to reverse-engineer what each name means. I want these names to describe their roles, with behaviour left exactly as it is, so the cache logic can be maintained and reviewed with confidence.

`getApiFileAndInit` returns immediately through its callback if `initialized` is already set. Otherwise it launches an IO coroutine and looks for a file named "500PX_LOGO.png" in the app's files directory. That file holds a version line followed by Base64-encoded URLs. If the first line equals "9", the cached URLs are read, `initialized` is set and a flag is raised. If the flag is not raised, the code asks Firestore. On success it rewrites the file with the version line and seven encoded URLs, then dispatches a SaveVersion block on the main thread. On failure it dispatches SetLoadingFalse. If the flag was raised, it calls the callback with true on Main.

The logic is sound. The trouble is entirely in naming. The callback parameter `json: (Boolean) -> Unit` never sees JSON, so a reader expects a parsed payload and finds only a success flag. `h` carries no meaning. It is also referenced many times in the write block, and that is exactly where a reader needs to know it is the cache file. `secondJob` reads as if it concerns a second coroutine job, but it actually means the values came from the cache, and the later `if (!secondJob)` is confusing because of it. `bool` hides that it records whether the cached version line matches.

I plan plain renames. `json` becomes `callback`, `h` becomes `apiFile`, `secondJob` becomes `loadedFromCache`, and `bool` becomes `versionMatches`. I considered restructuring instead, for example pulling the seven append calls into a loop over the URL holders, or replacing the literal `9.toString()` comparison with a shared constant. Those changes would alter structure and invite behaviour differences in a file whose line order must match the reader exactly. A pure rename keeps the write order (popular, gallery images, profile, profile images, image, gallery, profile gallery) untouched. It also keeps the truncating `writeText` followed by the `appendText` calls as they are. I leave the non-English comment and the semicolon after the version flag alone for the same reason.

Every use has to move with each declaration. That covers the early-return call, the final `withContext(Dispatchers.Main)` call, and the two `InitCallback(...)` wrappers passed to `SaveVersion` and `SetLoadingFalse`. The `exists()`, `createNewFile()`, `writeText` and `appendText` calls on the file need the same treatment. Inside the success lambda the name `onResult` and the `snapshot` parameter already read well. The parameter rename changes only the Kotlin name, so positional callers are unaffected. Named-argument callers, if any exist, would break, so I should search for `json =` usages. The same clean-up is happening in the Java lambda classes alongside this work, where the `o`/`o2` parameters and their casts are being replaced by meaningful names and Toast durations use `Toast.LENGTH_LONG`. That keeps the naming style consistent across the callback chain.

Edge cases stay as they are today. A missing file goes straight to Firestore. A file whose first line is not "9" also falls through to Firestore and is then rewritten. A failed fetch leaves the file and the URL holders as they were. The callback is always delivered on the main thread once the IO coroutine has been launched.

A test should pin these paths down, since they are what a rename could accidentally break. With `initialized` true, the callback fires with true and no file is touched. With a valid version-9 file, the URL holders are populated from the decoded lines and the callback receives true on Main. With no file and a successful fetch, the file ends up with eight lines, "9" first, then the seven encoded URLs in the stated order. With a failed fetch, the file's contents are unchanged.